Pager screens with a tab indicator can't get their view binding. The base pager fragment expects to build a PagerBinding from its inflated layout_viewpager2_indicator view, but PagerBinding offers no way to do that. Screens built on that fragment need it to compile and show their pages.

Right now PagerBinding holds the root RelativeLayout, the inner app-bar binding and the pager, and exposes the root through getRoot. Nothing builds an instance from an already-inflated view. ViewPagerIndicatorFragment's FragmentViewBindingProperty calls PagerBinding.bind(fragment.requireView()). It then reaches the pager and innerBinding.pageIndicator, so that static factory has to exist. I'm writing it by hand, in the usual ViewBinding shape. The root is cast to RelativeLayout. I look up pager_screen_app_bar and cast it to AppBarLayout. Inside it I find pager_screen_toolbar and pager_screen_indicator to build the nested AppBarIndicatorBinding. Finally I look up pager_screen_pager on the root.

The ids have to match those in layout_viewpager2_indicator. I'll check that against the layout, since a mismatch only shows up at runtime. If any lookup finds nothing, findViewById returns null. A missing app bar then throws a NullPointerException straight away. A missing pager or indicator only fails later, when the fragment touches it. The casts also assume the root really is a RelativeLayout. A test should inflate the layout, bind it, and check that the root, the toolbar, the indicator and the pager are each the view with the expected id.